Some local names in the PDF viewer and merge screen describe the wrong thing. In PostTileRunnable, the constructor parameter is called `model` though it is a tile. A local called `pageNumber` actually holds the page count. The code should read accurately so no one misreads it, with no change in behaviour.

PostTileRunnable's constructor takes a BitmapEntry named `model` and stores it in the `tile` field. In run, on the first pass where the view state is LOADED, it switches to SHOWN. It then reads `pdfView.pdfFile.pageCount` into a local named `pageNumber` and passes that to `onPageShown`. The value is the document's page count, not a page number, so the name tells a reader the wrong thing about what the listener gets. I am renaming the parameter to `tile` to match the field and the local to `pageCount`. The assignment and the call keep exactly the same values. I am not touching the PageListener signature.

The same cleanup goes through MergePdfActivity. The result lambda parameter `o` becomes `result`, with its doc comment updated to match. The popup variables become `popup` and `popupListener`. In the click handler, `recentFile` becomes `clickedFile`. These are pure renames, so nothing new needs testing. A compile and the existing checks are enough, and I still need to search the rest of the project for stale references.